On the scoreboard screen, the landscape icon on an innings card does nothing. Scorers and viewers want to tap it to see the full scorecard in landscape, where the wide batting and bowling tables are easier to read, and tap it again to return to portrait. Today they have to rotate the device themselves, and that only works if auto-rotate is on. The icon should switch the scoreboard between landscape and portrait each time it is tapped.

ScoreBoardActivity already acts as a callback target for its fragments and dialogs. It implements TabLayout.OnTabSelectedListener, SubmitCallback and MediaSelectionListener, and it hosts a lot of submit logic such as the bonus-point API call. The innings card adapter probably reaches its host through the RefreshScoreBoard interface in app.cricket.main and calls its showOfflineScoreCard method when the landscape icon is tapped. This activity does not implement that interface, so the tap goes nowhere. The adapter side and its casts or null checks still need a look.

The fix is to have the activity implement RefreshScoreBoard and put the orientation switch in showOfflineScoreCard. I read the current orientation from getResources().getConfiguration() and request the opposite one through setRequestedOrientation, using SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. A stored boolean would be the other option, but it can drift from reality after the activity is recreated or the user rotates by hand. The configuration is always the truth, so I use that. Opening a separate landscape activity is also possible, but it would mean duplicating the scorecard UI. I want the same screen, just turned.

There are edge cases. Once an orientation is requested, it is locked, so auto-rotate no longer overrides it until the next tap. That seems right for an explicit toggle. Unless the manifest handles configChanges for this activity, the rotation recreates it, and fragment and tab state must survive. That is worth checking in the manifest and in the ButterKnife-bound views. Square or unknown orientations fall through to landscape, which is fine. A test should pin down that a tap in portrait requests landscape, that a tap in landscape requests portrait, and that the selected tab and loaded scorecard are still there after the rotation.